The active orders list no longer lines up with the shared orders model or with the row view. The mapper still reads the model's old field names, so it does not build against the current model. Scooter rides also come out with a type the row card does not match, so their code line never renders. Each order should map correctly to its list row again.

In the branch that handles event 15, the mapper casts the value to OrdersInfoMapSharedModel and reads `orders`, `status`, `startedAt` and `points`. It also maps category ordinal 1 to SecondaryOrderType. The model now exposes its entries as `map` and the stage as `state`. The preorder start is `preorderTime` and the route points are `addresses`, so I am renaming these reads one for one. I am keeping the filtering of id "-1", the ordinal table for OrderKind and the street extraction through `it.address.name` as they are.

The type is the part that changes behaviour. OrderRow documents its type as taxi order or scooter ride, and the row view draws the grouped code only for LoadFailure. So category 1 has to map to LoadFailure rather than SecondaryOrderType, and the import changes to match. A category ordinal above 1 still throws NoWhenBranchMatchedException and ends the collection. I am not touching that here, but it needs a separate look.

The row view now reads `kind`, `startedAt`, `streets` and `title` from OrderRow. For kind ordinal 1 it picks the searching text or the preorder text depending on whether `startedAt` is null, so `preorderTime` must carry null for an order placed now. That probably needs checking in the model.

A test should feed a model containing an id "-1" entry, categories 0 and 1, and several state ordinals. It should then assert that the "-1" entry is dropped, that kinds follow the table, that `startedAt` equals `preorderTime`, that the streets follow `addresses` in order, and that category 1 yields LoadFailure.